The chat message list groups messages under month dividers, so messages from 3 March and 28 March sit under one header. That hides which day a message was sent, and long conversations become hard to scan. Each calendar day should get its own divider, so messages from 3 March and 4 March appear under separate headers.

Inside the loop in MessagesListViewModelNew, each item's createtime (or now, if it is missing) is truncated to days and then snapped to the first of the month with withDayOfMonth(1). The previous date gets the same treatment, and a DateDivider is added only when the two differ. So dividers change once per month. The fix is to drop the withDayOfMonth(1) call on both sides and compare plain day-truncated values. The current value still becomes lastMessageDate, and system messages still count toward the divider before they are added ungrouped. I'll update the comments to say "day" instead of "month".

The divider now carries a day value, not a month start, so whatever renders DateDivider probably formats it as a month. That needs a look so it shows the full date. Truncation happens in each message's own zone, so zone differences could split or merge days. A test should check that messages on 3 March share one divider, 4 March gets a new one, and a system message on a new day still triggers a divider.